When a document stored in S3 is retrieved with a charset supplied, its encrypted and compressed bytes get corrupted and decryption or decompression fails. Retrieval should return the original document whatever charset is passed, and the S3 stream should always be closed.

Right now the retrieval path opens the object with s3Operations.getObjectAsStream. If a charset is given, it reads the stream into a String with IOUtils.toString and then turns it back into bytes with s.getBytes(), which uses the platform default charset. That stored content is ciphertext, meaning arbitrary binary. Decoding it as text replaces invalid byte sequences and re-encodes with a possibly different charset, so the bytes handed to encryption.decrypt no longer match what was written. The stream is also never closed, so the connection can leak.

I'll always read raw bytes with IOUtils.toByteArray and ignore charset at this stage, since it can only matter after decrypt and decompress, if anywhere. I'm not adding a "correct" charset round-trip because no charset round-trips binary reliably. I'll move the stream into try-with-resources. Callers that pass a charset still need a look to see whether they expect it to be applied to the decompressed output. A test should store random binary-heavy content with encryption and compression, retrieve it with a charset such as UTF-8, and assert the bytes come back identical.